The cancel-message constants in OkApiActivity have names that don't match their text. The one called "Invite" holds the posting message, and the "Wall" and "Message" ones hold the recommendation and invitation messages. Rename them to match, without changing which errors count as cancellations.

Right now cCancelStringWall holds the friend-recommendation cancel text, cCancelStringMessage holds the friend-invitation text, and cCancelStringInvite holds the posting text. The labels are shuffled. Anyone adding a new cancel case or reading the check in onActivityResult would be misled. I'll name each constant after what its string says: Suggest for the recommendation, Invite for the invitation, and Posting for the posting message. This fits the naming cleanup going on elsewhere in the module.

Behaviour must not change. The isCancelled check still compares the error with exact equals against the same four strings: the generic English one plus the three Russian ones. Only the names referenced in it change. The string values stay byte-for-byte identical, so matching against SDK error text is unaffected. I'll reuse the name cCancelStringInvite for a different string, so I need to check that nothing else refers to these private constants. A test should confirm that each of the four messages still yields isCancelled true and that any other text does not.